After a successful phone binding (result code 1), the binding screen crashes if no user is saved locally, because it tries to update the saved user's phone number. It should still show the success message and close the screen. When a saved user exists, that user should keep getting the new number.

When the server reply has result code 1, the callback shows the message and fetches the saved user from `UserService.getUserService().getSavedUser()`. It then calls `setPhone(phone)` on that user, writes the whole user back as JSON under the "user" key in MMKV, and calls `finish()`. Nothing checks the fetched user first. If `getSavedUser()` returns null, which probably happens when no user has been stored or the stored entry can't be parsed, `setPhone` throws. The screen never closes, even though the binding worked on the server.

I'll guard only the update and the write with a null check and leave the toast and `finish()` outside it, so the screen closes in both cases. I won't create a new user just to hold the phone number, because writing a partial user under "user" could confuse later reads. I'll also change the comment to describe the null case. A test should cover both paths: with a saved user, the stored JSON carries the new phone and the activity finishes; with none, nothing is written, nothing throws, and the activity still finishes.